The music list adapters pass raw numeric literals as fallback colours when they look up theme attributes for card backgrounds and text. The numbers are opaque, and they break silently whenever the app's resources are renumbered. The fallbacks should refer to the app's named theme colours, so they stay correct across builds and are readable.

In `MusicAdapter`, the selected card's background comes from `colorSecondaryContainer`, other cards use `android.R.attr.colorBackground`, and both text views use `colorOnSurface`. Each `MaterialColors.getColor` call takes a hard-coded integer such as 2131034812, 2131034791 or 2131034797 as its default. These look like generated resource ids frozen into the source. They only mean anything while the resource table keeps the same numbering. Adding or removing a colour can shift the ids, and the fallbacks would then point somewhere else without any compile error. I am replacing them with `R.color.md_theme_secondaryContainer`, `md_theme_background` and `md_theme_onSurface`, so the compiler tracks them. This assumes those resources exist, which I still need to confirm.

`MusicSearchAdapter` repeats the same literals and `ListDialogAdapter` repeats 2131034812 and 2131034797, and both need the same edit. I should grep for any other remaining 2131… constants. The attribute lookups, the `selected == position` logic and the visibility handling stay unchanged. I also still need to check what the third parameter of this `getColor` overload expects, a colour value or a resource id, since this edit does not settle that. A quick check is to render selected and unselected rows under a theme that lacks these attributes and see which colour the fallback produces.